The "from account" tile looks and is wired differently on each screen. E-invoice approval, transfer-to-account and card repayment each bind their own view IDs for the title, number, balance and coloured background. The screens should share one account tile with consistent field names. Then the product- and role-based colouring behaves the same everywhere and the tiles stay in step.

In the e-invoice approval fragment, the from-account card fills `alias` and `number` from `accountAliasOrTitle()` and `formatAccountNumber()`. It tints `cardBackground` with a MULTIPLY colour filter: dark green when the product contains "SAVING", pink when the role is not "OWNER", and colorPrimary otherwise. The transfer and card repayment screens name the same parts differently (`adapter.alias`, `adapter.background`, `availableBalance`, `cardContainer`). Because each screen uses its own names, any change to the tile has to be made several times.

I'm moving all three to a common tile layout that exposes `title`, `accountNumber`, `balance` and an `indicator` view. In this fragment only the bindings change. The colour conditions and their order stay as they are, so a saving account that isn't owned still shows green. The `!!` on `indicator` keeps the current crash-on-null behaviour. The included layouts and their IDs need updating alongside this, and the balance view is probably renamed too. I still need to check that the fallback that sets `balance` to "-" resolves against the new layout. A useful test checks that each role and product combination tints the indicator with the expected colour and that the title and number are filled in.